Calls to OMALogging across the codebase pass bare integers like 1 and 9 as the log level. That makes the severity of a message unclear when reading the code and easy to get wrong. Every call should state its level by name. Logging behaviour should stay the same.

In Job's static initializer, the fallback chain for loading the native library tries "omintf32", then "omintf", then "omintf64". Each UnsatisfiedLinkError is logged with OMALogging.getInstance().write(1, ...). The 1 is a magic number. Other files do the same thing, and some use 9 for debug output. I want callers to name the level instead, using a named error constant on OMALogging, with a debug one where 9 was used. This keeps the wire value the same as long as the constants map to those integers, which I still need to check in OMALogging itself.

I'm not changing which level each message gets, even where 1 looks odd, such as the RAC command and XML traces. That would be a separate behaviour change. The library fallback order and the messages stay as they are. Any file that uses the fully qualified class name needs OMALogging imported, as ImportCacerts does. A test should confirm the constants equal 1 and 9, so filtering stays the same.